The share dialog icon loader builds its Glide request from pieces that are hard to read and maintain. It uses a crop transform called `g_2`, whose name is unclear. It also uses app-local transition wrappers, set by writing straight to the `transitionFactory` field of a generic options object. The same pattern appears in the fillet variant of the loader. I want both loaders to use Glide's standard, documented centre-crop and bitmap cross-fade APIs. Behaviour must stay the same: a 300 ms cross-fade with cross-fading on, and the same per-version crop and rounding.

Today `shareImageBitmap` starts by creating `new ResourceStrategy(300, true)`, which is probably a 300 ms duration plus a cross-fade flag. In each branch it then creates a `GenericTransitionOptions`, wraps the strategy in a `WrappedStrategy`, and assigns that to `options.transitionFactory`. On Android O and later, the request applies `g_2` and then `PerCornerRoundedTransform` at the full `filletRadius`. The comment describes `g_2` as running before the rounding, and it is probably a centre crop. Before O, the crop is skipped and the rounding uses half the radius with integer division.

The problem is readability and dependence on odd types. Someone reading `g_2` cannot tell what it does. Assigning to a field of `TransitionOptions` relies on internals rather than the builder API. I will use Glide's `CenterCrop`, and build the transition with `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`, passed to `BitmapTransitionOptions().crossFade(...)`. Because the request is `asBitmap()`, bitmap transition options are the idiomatic type. I could keep `GenericTransitionOptions` and give it a cross-fade factory, but that keeps the awkward field assignment, so I will not. I also need to check that `CenterCrop` really matches what `g_2` did, so the cropped result does not change. I will update the comment to say "centre crop" instead of `g_2`.

The pre-O branch keeps its current transform and half-radius behaviour. Only its transition options change, so the fade timing stays consistent across versions. The radius lookup from `themeItem`, `getFilletByStyle` and the dimension resource stays as it is. The fillet variant of the loader needs the same substitution. Other call sites that use a similar crop transform, such as the AIGC menu image's `f_2`, should move to `CenterCrop` as well. Afterwards I need to check whether `ResourceStrategy` and `WrappedStrategy` have any remaining users. If none are left, they can go.

A test should check the following for the O-and-later path: the request carries a 300 ms cross-fade with cross-fading enabled, and the transforms run as centre crop first, then per-corner rounding at the full radius. For the pre-O path, it should check that no crop is applied and that the rounding radius is `filletRadius / 2` with truncation (an odd value such as 25 rounds down). It should also check that the original bitmap still reaches the share list unchanged.